The game screen's frame loop starts while the fragment's view is still being built. Each frame posts work to the view's handler, so frames that fire before the view is attached probably go nowhere or fail. Frame ticks should begin only once the view is attached.

Right now onCreateView schedules ClockTask and FrameTask on the SlotGameView's frameTimer straight away, before it returns the layout. FrameTask fires at once and then every FRAME_PERIOD, but its work goes through the view's handler. Until the view is attached there is probably no handler to post to, so the first frames are lost or hit a null handler. ClockTask does not touch the view, so it can keep starting immediately.

I'll hand gameView a runnable with post(). Posted work is held until attachment and then runs on the main thread, where it puts FrameTask on frameTimer with the same 0 delay and FRAME_PERIOD. This is simpler than adding an attach listener or moving the call into another lifecycle method. I'll make it a static nested class holding only the view, so it does not keep the fragment alive. If the view never attaches, frames never start, which is acceptable. A test should check that no frame work runs before attachment and that frames run once the main looper idles after the fragment is shown.